The window-range split logic in the flow layout takes and builds sizes with its own packed-size type. The rest of the overflow code, such as the overflow state's placement, already uses `IntPair` for the same two-ints-in-a-long values. Callers and tests have to juggle two equivalent wrappers. `computeNextSplit` should accept and produce `IntPair` values so the layout code shares one packed-pair type.

Right now `computeNextSplit` takes its item size as a `PackedSize`. When it falls through to trying a fresh line, it builds `nextRemaining` with `PackedSize.pack`. The high half is `ConstraintMath.maxWidth(this.position)`. The low half is the old remaining low half minus `tailSize` and `spacing`. It also builds a `shrunk` size whose high half is reduced by `paddingSize`. It wraps that in a new `PackedSize` for a single recursive call, with `isLastInLine` true so the recursion stops after one level. `FlowLayoutOverflowState` already packs with `IntPair.pack` and wraps in `new IntPair`, so the two types describe the same thing. I'd rather switch this class over to `IntPair` than add a conversion at the boundary, which would keep both types alive for no gain.

The arithmetic relies on the first argument landing in the high 32 bits (read with `>> 32`) and the second in the low 32 bits (masked with `& 4294967295L`). I need to confirm `IntPair.pack` uses that layout, or every width and height swaps silently. Every caller of `computeNextSplit` has to pass an `IntPair` now, and those still need a look. `PackedSize` can probably go once nothing uses it. A test should pin both paths. An item wider than the remaining line width breaks the line without overflowing. An item taller than the space left reports overflow.